The full-screen video screen and the code around it refer to the ExoPlayer player and media item through opaque type names (w_2, p_2). That makes the activity, the click listeners that seek through the player, and the tests hard to read and maintain. These references should use the library's real, readable type names for the player and media item. Playback behaviour must stay exactly the same.

VideoFullscreenActivity keeps its player in a field of type w_2 and builds a p_2 from the "url" extra. It sets that item's endPositionMs from the "duration" extra, falling back to w_2.TIME_UNSET, and seeks with Y() to the "position" extra before prepare(). The public player() accessor also returns w_2. The names say nothing, and the same types leak into ActionClickListener and MultiActionAddressClickListener, which cast their target to the fully qualified w_2 for the ten-second skips. They also leak into PlayerBundleAdapter, which reads p_2.l, and into the tests. I am renaming the types to SimpleExoPlayer and MediaItem and switching the imports to match. Nothing else in the activity is being rewritten.

The method names Y() and S() stay as they are, because this step is about types, not members. The constructor call through PlayerBuilder, setMediaItem and prepare are unchanged. Since the renamed types are used outside the activity, every file that names them has to move together: the two listeners, the bundle adapter, LibraryTest and VideoFullscreenTest. In the tests I am also renaming t_2 to PlaybackParameters and d_2 to MediaCodecInfo. The existing tests should keep passing unchanged in meaning. They should check the speed parameters, the clipping end of 90_000_000 µs taken from the duration, and the DRM pre-acquire events. Those checks pin down that only names changed.